RegisterUserTask opens a Realm instance on every run and never closes it, including when it returns early because the device is offline. Each registration attempt therefore leaks a Realm instance. Every run should release the instance it opens, on success, failure or exception alike.

Right now `runTask` starts with `realm = Realm.getDefaultInstance()`, before the network check. After that come the helper setup, the offline early-return path and a try/catch whose catch logs the failure and sets `result = ErrorResult()`. Nothing closes the instance. Because Realm instances are reference-counted per thread, each run leaves one open. That probably keeps files and memory pinned on whatever thread runs these tasks.

I am moving the acquisition to just before the `try`, after the offline check and the `UserAccountData.updateUserData` block. I am also adding a `finally` that closes the instance if `!realm.isClosed`. That way the offline return never opens one, and every path through the try, thrown exceptions included, releases it. I'd rather do this than close it at each return point, since those are easy to miss. I still need to confirm that nothing before the `try` uses `realm`, and that `updateUserData` manages its own instance. A test should check that after a run, both online and offline, `Realm.getGlobalInstanceCount` returns to its starting value.